Toggling "leave order at door" in the checkout screen today sends one generic toggle effect, so the user's press is never reported to analytics. The toggle should update the leave-at-door setting and also record a separate analytics event carrying the new checked state.

In LeaveOrderAtDoorSection, the switch's onCheckedChange sends a single effect, CheckoutEffect.LeaveOrderAtDoorToggleChanged(it). That one effect carries both the state change and anything else the handler might do, so analytics cannot be told apart from the setting update. I want one press to dispatch two effects through onEffect. The first is a settings effect grouped under CheckoutEffect.LeaveOrderAtDoorSettings that switches the status with the new value. The second is CheckoutEffect.Analytics.LeaveAtDoorPressed(it). I pass true as the settings effect's second argument, which probably marks the change as coming from the user rather than from restored state. I will confirm that meaning where the effect is declared.

Keeping the two effects separate lets the reducer handle the state change without side effects and lets analytics be handled in one place. The old toggle effect and its handlers need removing or rewiring elsewhere. onRowClick and onHowItWorksClick still open the how-it-works bottom sheet. A test should check that one toggle emits both effects in order, each with the same checked value.